In the call utilities, the two number-formatting methods (FormatNumber and FormatNumberWithOutCountryCode) keep their parsed phone number in a local variable called `nationaptl`. The name is unclear and suggests a national number, but the variable holds the whole parsed number, country code included. That makes the parsing and fallback logic harder to follow and easy to misread during maintenance. The variable needs a name that says what it actually holds. Both methods must produce exactly the same output as today, for every input.

Both methods follow the same flow. They strip separators from the input and parse it with libphonenumber against the region of the account number `ctp`. An input that starts with "0" is parsed as a local number. Any other input gets a "+" prefix and is read as already carrying a country code. If that attempt leaves the variable null, a second parse of the raw string runs. Afterwards, a country code of 0 means the first "0" is replaced with the account's country code. Otherwise the result is the country code followed by the national number. FormatNumber joins them directly, and FormatNumberWithOutCountryCode puts a ":" between them.

The confusing part is the local `nationaptl`. Its meaning is unclear, and it reads like "national", which is wrong: the object is a full `Phonenumber.PhoneNumber`. The code calls `getCountryCode()` and `getNationalNumber()` on it, so a name that hints at only the national part invites mistakes, such as someone treating it as the national digits. I want a name that states plainly that this is the result of parsing, so I'm going with `parsedNumber`.

I considered names like `nationalNumber` or `phone`. The first repeats the original confusion, because `getNationalNumber()` is a field of this very object. The second is too vague in methods that already juggle `strphonenumber`, `strUserNumber` and `ctp`. `parsedNumber` sets it apart from the raw string and from the account number. I'm also not merging the two near-duplicate methods or reshaping the try/catch blocks here. Either would change how the code reads and could change behaviour, and the goal is a pure rename.

The variable is declared locally in each method, so every use sits inside those two method bodies. I'll rename the declaration, both parse branches, the null check, the fallback parse, the country-code test and the concatenation in each method. Nothing outside the file depends on a local name. I should still check that no field or other local called `parsedNumber` exists in the class, so nothing is shadowed. Other files in this pass get similar renames, such as `imgPath` to `photo` and `LoadContactInfo` to `showDefaultPhoto`. They are independent of this one.

Behaviour has to stay identical. The paths that matter are: a leading "0" parsed in the account's region; a number without "0" parsed with a "+" prefix; the fallback parse when the first attempt leaves the variable null; the country-code-0 branch using `replaceFirst`; and the outer branch that sets the result to null. One thing I notice is that if both parse attempts fail, the variable is still null when `getCountryCode()` is called. That deserves its own look rather than being folded into a rename.

A test should fix the current output of both methods for a few account numbers and inputs: a local number starting with "0", a number that already starts with a country code, and an input that forces the fallback parse. It should assert that FormatNumber concatenates the country code and national number with no separator, and that FormatNumberWithOutCountryCode puts ":" between them. Running the same cases before and after the rename and getting matching strings is the check that matters. A clean compile also confirms that no stale reference to `nationaptl` remains.